Every link tapped in the VIP web page opens inside the in-app WebView, even links to other sites, and those pages get the webvip JavaScript interface too. Links that leave the first page's site should open in the system browser instead. Same-site links should keep loading in place.

Right now VipWebViewClient.shouldOverrideUrlLoading handles only two special URLs: one containing "/backwall.rar" goes back, and one containing "/closejzimg.rar" finishes the activity. Everything else goes through webView.loadUrl, and the method always returns true. So a foreign page ends up in the same WebView with the webvip bridge attached. I'll add one more branch before the loadUrl fallback. It compares the host of the clicked URL with the host of the activity's responseUrl using TextUtils.equals, which is fine when a host is null. On a mismatch it starts an ACTION_VIEW intent with that URI. I compare against responseUrl rather than the WebView's current URL so the allowed site stays fixed and cannot drift after a redirect. The marker checks stay first, so those URLs still never load. responseUrl has to lose its private modifier so the client can read it. The class comment and the method's javadoc need updating.

The test should load the page, then call shouldOverrideUrlLoading once with a same-host URL and once with a different host. It should check that the same-host URL becomes the last loaded URL, and that the next started activity's data is the foreign URI.